When the link service returns a response whose rows list is present but empty, tapping a user agreement or privacy policy link in registration crashes the app. The same crash happens on the other screens that open these web links. Such a response should be ignored instead of crashing.

In RegisterViewModel, the handlers for H5Api.getLink("8") and getLink("38") check only that getLinkResponse.getRows() is not null. They then build a Bundle, read getRows().get(0).getUrl(), and append BaseApi.appendUrlArgument(). An empty list passes the null check, so get(0) throws an out-of-bounds exception inside onSuccess. I will tighten each guard to also require that the list is not empty. An empty response then does nothing, which matches what already happens for null. I considered a shared helper that returns the first URL or null, but the one-line guard keeps each call site unchanged and easy to review.

The same pattern appears in BaseOnclickListener, MainActivity, RelieveRealNameViewModel, AboutViewModel, ShowVinViewModel and BaseActivity, so I will change them the same way. A test should feed an empty rows list to each handler and assert there is no crash and no navigation. It should also check that a single-row response still produces the URL with the appended arguments.